OrderStatusActivity still calls the order-status view model through its old "2"-suffixed method name. The view model's API now uses the plain name. The activity needs to use it so that the project compiles and order status is still queried after payment and on retry.

In OrderStatusActivity, order status is requested in two places, and both call getViewModel().getOrderStatus2(getPayType()). One is the retry branch, which shows frameContainer and hides footerLayout. The other is updateUi(), which runs the query when isPaySuccess() is true and otherwise shows the failure footer. The other callers of OrderStatusViewModel, in PhotoPreviewActivity and MemberInterestsActivity, are moving to getOrderStatus(payType). That points to the view model settling on the unsuffixed name, which probably means the "2" variant goes away. If this activity keeps the old call, it will probably stop compiling.

The fix is a plain rename at both call sites. The argument and the surrounding visibility logic stay as they are. I won't add a forwarding getOrderStatus2 to the view model, because that would keep two names for one operation. I still need to confirm that getOrderStatus takes the same pay-type argument and behaves the same. A test should check that the success path and the retry path each trigger exactly one status query with the current pay type, and that the failure path makes no query.